The Gson type adapter for SupportWorkflowMediaListInputComponent, like several sibling adapters with ImmutableSet fields, does not compile. The lazily created allowedMediaTypes adapter cannot be assigned to its field. It should build again, with reading and writing of allowedMediaTypes behaving as before, so these models can be serialized and deserialized.

Both the write path and the read branch for field index 1 lazily fill allowedMediaTypes_adapter. They call gson.getAdapter with TypeToken.getParameterized(ImmutableSet.class, SupportWorkflowMediaInputMediaType.class). getParameterized only yields a wildcard-typed token, so getAdapter returns a TypeAdapter of an unknown type. The field is probably declared as an adapter of ImmutableSet of SupportWorkflowMediaInputMediaType, and javac rejects that assignment. At runtime the adapter Gson hands back is the right one; only the static type is lost.

I'll cast the result to raw TypeAdapter at both sites. Casting to the full generic type would also work, but the raw cast is shorter and matches what I'm applying across the sibling adapters (Ultrasound, TripEventsInfoEvent, the mime-type and UTI constraints, and the list configs). Either way it is an unchecked conversion, and the compiler may warn about it. The read and write lookups must stay identical because both fill the same cached field. The other adapters with ImmutableSet fields need the same cast. A test should round-trip a component with a non-empty allowedMediaTypes set, and check that a JSON null still reads back as expected.